The login screen, like several other activities and fragments, looks up its views through the project's own helper `zj.health.patient.BK`. Every lookup needs an explicit cast to `Button`, `TextView`, `EditText` or `CheckBox`. We want these screens to use the ButterKnife library's view lookup instead, so the codebase uses one standard, typed way of finding views. The casts should go, and login behaviour must stay exactly the same.

Right now `onCreate` in `LoginActivity` sets the layout and then fetches six views through `BK.findById(this, id)`: the submit button, the header title, the password and user-name fields, and the auto-login and remember-password checkboxes. Each result is cast by hand. The casts suggest `BK.findById` returns a plain `View`, which is why every call needs one. `ButterKnife.findById` is generic over the target type and infers it from the field it is assigned to. So switching to it removes the casts and keeps the same lookup by id against the same activity. Other screens (`ReportSearchFragment`, `UserRegisterDetailActivity`, `TreateCardBindWithPhoneActivity`, `RegisterInfoActivity`) are getting the same treatment. I would rather make this one mechanical swap everywhere than keep `BK` alive next to ButterKnife.

The import changes too: `butterknife.ButterKnife` comes in and `zj.health.patient.BK` goes out. I am not converting to `@InjectView` annotations. That would be a larger rewrite of field declarations and binding, beyond what is needed here. One thing to watch with the generic method is that a wrong field type now fails as a ClassCastException at assignment, with no explicit cast to look at. The field types should be checked against `layout_user_login`. The `findViewById` call on `header_left_small` stays as it is. Whether `BK` can be deleted depends on its remaining callers, which still needs a look. A smoke test should confirm that the login screen inflates and that all six views are non-null.